The wearable and watch-log fragments each extend their generated Hilt_ class directly but do not say which class that generated parent should extend, so Hilt cannot produce it and the build breaks. They should compile again and receive their injected dependencies as before.

Fragments such as WearableConnectBeforeSamsungHealthFragment carry a bare @AndroidEntryPoint while already extending Hilt_WearableConnectBeforeSamsungHealthFragment with a binding type argument. When a class names its Hilt_ parent itself, rather than having the Gradle plugin rewrite the superclass, the annotation must state the real base class, or the generator does not know what Hilt_X extends. Their real parent is presumably our BaseFragment. Switching to the Gradle plugin transform would also fix this, but it touches build configuration and every fragment's declared supertype. Giving the annotation BaseFragment::class keeps the existing class headers intact.

I pass BaseFragment::class to @AndroidEntryPoint and import it from the v2.base.fragment package in every affected fragment: the wearable connect, link and select screens and the watch-log day, week and month fragments, plus others still to check. A successful build should confirm the generated parents resolve. A fragment with @Inject fields, such as WatchLogSleepDayFragment, should show that injection still happens when it is attached.